The location service binding only accepts an AppCompatActivity, so the location updates service can't be started, bound or stopped from somewhere that only has a plain Context, such as an app widget, receiver or background component. Any Android Context should be able to drive it, with the start, unbind and stop behaviour unchanged, so location features work outside the main activity.

LocationUpdatesServiceBound takes a getterActivity lambda typed as returning AppCompatActivity. The only things it does with the result are Context operations: it builds an Intent for LocationUpdatesService and starts it, through startForegroundService from API 26 (Build.VERSION_CODES.O) onward. Nothing here needs an activity, so the activity type only blocks callers that have just a Context. I am widening the lambda to () -> Context rather than adding a second constructor or overload. MainActivity still passes itself, which is a Context, so that caller keeps compiling. I keep the name getterActivity to keep the change small, even though it no longer fits well. LocationUtils gets the same widening from Activity to Context, so location lookups follow the same rule.

At the same time, the service now exposes isServiceStarted as a property instead of a function. That has to change inside LocationUpdatesService too, so I update the three call sites here: the start check, the unbind check inside safeCheckListeners, and stopService. The file also probably needs an android.content.Context import. A test should bind with a plain application Context and check two things. First, the service is started only when isServiceStarted is false. Second, unbinding happens only when the listener set is empty or every listener is marked stopping.